The integer getters on the policy classes (NVP_Policy, AR_Policy, FR_Policy, MR_Policy, WS_Req_Policy and others) each parse a string field through a throwaway `tmp` variable before returning it. This is needless noise across many nearly identical methods. The getters should read directly, with the same behaviour.

Today every numeric getter in NVP_Policy does the same two steps. getNumOfws, getDepAcceptance, getPerAcceptance and getTimeout each call Integer.parseInt on the stored string, put the result in a local `tmp`, and return it. The sibling policy classes repeat the pattern for fields like numOfRoutes, retryTimes and retryInterval. The local adds nothing, so I want each getter to return the parseInt result directly. I could factor out a shared parsing helper, but that is a larger structural change. For now a pure inline keeps every signature and behaviour as it is.

Behaviour must not change. parseInt still accepts a leading sign, and it still throws NumberFormatException on padded input like " 3 ", as the existing comment notes. I am not adding trimming here. The same edit applies to each policy class that has these getters, and the remaining ones still need a look. Any existing tests should pass unchanged. They should confirm that "3" parses to 3 and that a spaced value still throws.